The recipe detail screen's share button needs to share the recipe image together with optional text through the ordinary system share chooser. Today the helper only offers targeted paths such as Instagram Story. The button needs a general one, with callbacks so the screen can react when the chooser opens or fails.

ShareHelper already has shareToInstagramStory, a suspend function that takes a view and an activity, but nothing that simply hands an image URI to the system chooser. I'll add a plain, non-suspending function. It builds an ACTION_SEND intent with type "image/png", puts the URI in EXTRA_STREAM, and sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. EXTRA_TEXT is attached only when the text is non-null. The intent is wrapped in Intent.createChooser, titled with R.string.recipe_share.

The URI already exists, so nothing here needs to suspend. Success and failure go back through the onSuccess and onError lambdas, which matches how the caller probably drives UI state. startActivity can throw when the chooser cannot be launched, so I catch the exception. I log it under the "ShareUtils" tag with the view's class name so the source screen shows up in the log, then call onError. onSuccess runs only after startActivity returns. That means it signals the chooser was shown, not that the user actually shared anything. The recipe detail share button still needs to be wired to this function.

A test should check the intent's action, type, stream extra and read-grant flag. It should also check that EXTRA_TEXT is missing when text is null, and that a throwing startActivity calls onError and not onSuccess.